GetRequest's fluent API is missing some common name variants. Callers who write request() to fire it, callbacks/setCallbacks/setRequestCallback to attach listeners, or extra/addExtra to attach arbitrary object parameters get compile errors. These names should work and behave like the existing ones.

GetRequest<M> already wraps the builder's verbs in friendlier names. needCache delegates to setCache, configure delegates to callback, and send delegates to execute. needCache and configure return GetRequest<M>, so chaining keeps the concrete type. The names people reach for elsewhere are not there, so those call sites don't compile. I'll add more one-line delegates in the same style instead of renaming anything or adding new behaviour. request() forwards to execute(). callbacks, setCallbacks and setRequestCallback forward to callback(init). extra and addExtra forward to addObjectParam(key, value).

The parameter types follow what is already there, with nullable key and value for the object-param calls. Because these are pure forwards, null handling and how often a callback can be replaced stay with the base builder. The other request wrapper classes probably want the same names so the API stays consistent, and that still needs a look. A test should check that each new name other than request() returns the same GetRequest instance for chaining. It should also check that a listener set through any callback name receives the result, and that extra/addExtra put the value where addObjectParam would.